In the good-things list, a row whose item has no name, no profile or no main image keeps showing the text or picture of whatever item last used that recycled row. Rows with missing fields should show empty text and no stale image, so each row reflects only its own item.

The ViewHolder's bind only writes to mNameTv, mGoodTypeTv and mGoodImage when the model supplies a value. For the texts it either truncates or sets the full string. When a value is missing, the view is left untouched. RecyclerView reuses holders, so a row bound to an item without a name or profile keeps the previous item's text. A row without a main URL keeps the previous item's picture, or even gets it late if an earlier Glide load is still running.

The fix is an else branch for each guarded field. The text views get an empty string, and the image gets Glide.with(mContext).clear(mGoodImage). Clearing through Glide, rather than just setting the image to null, also cancels any pending load into that view. The score and the listener are probably already set on every bind, but that needs a check. A test should bind a full model and then one missing each field to the same holder, and assert that the text is empty and the image is cleared.